The helper classes around the video main screen carry placeholder names everywhere. Constructor arguments are called paramVideoMainActivity, click handlers take paramView, the message handler takes paramMessage, and locals are named str, str1, localIntent, localBundle, localFile1 and l1. In the video test click listener this is worst, because a version string, a zip directory and two separate intents all share names that say nothing about what they hold. I want these renamed to descriptive names across the listeners, the handler and the unzip thread so the flow can be read and reviewed. The behaviour must not change.

The video test click listener reads three stored values on each click: hasDownloadResource, videoFileVersion and netVideoSize. If the scan is still running it only shows a toast. Otherwise it opens TestMoviePlayerActivity, unzips VideoBench.zip, or opens DownLoadVideoSourceActivity. The version value lives in a local called str and the archive directory in str1. Both branches that start an activity build an intent called localIntent. So anyone reading the long version condition has to trace back to see that str is the file version.

My plan is purely a rename. The constructor argument becomes activity, and it is assigned to this.activity, so the field and the argument share a name. The onClick argument becomes v, the usual Android name, and it stays unused. str becomes videoFileVersion, str1 becomes zipDir, and the intent and bundle locals become intent and bundle. Two locals both named intent sit in different scopes. The first lives inside the if block that returns, so the later one at method level does not clash. A rename like this keeps the logic identical. I am not fixing anything in passing, such as the text-based compareTo against "2.1.0". That belongs in its own change, so behaviour stays the same.

The sibling classes get the same treatment so the package reads consistently. These are TestDetailClickListener, DisplayLaunchClickListener, ScreenTestClickListener and VideoMainHandler, whose paramMessage becomes msg. In UnzipThread I go a little further. The SD card branch reuses str1 first for the zip directory and then for the target directory. It is clearer to build the File for zipFile inline and name the second path targetDir. The non-SD branch collapses the throwaway local str the same way, and l1 becomes startTime. The retry counters copy this.activity into a local and then add one. I write that as this.activity.unzipRetryCount++ instead. It has the same effect, and the check against 3 and the reset to 0 stay untouched.

The edge cases are about exact equivalence. In the SD card branch, the zip File must still be built from the zipDir path before the target becomes benchDir. If I inlined it the wrong way round, the archive would be looked up in the bench directory. The non-SD branch must keep the same files directory for both the zip and the target. In the click listener, the null check, the empty-string check and the compareTo order have to stay exactly as they are. The bundle keys are "videoBundle" and "videoResult" for the player, and "testResult" and "videoTestResult" for the detail screen. They are strings that other activities read, so they must not change. The message codes 107, 133, 134, 135, 141 and 142 and the 2000 ms delays also stay as they are.

Other classes in the package probably follow the same naming pattern. They still need a look so the rename is applied evenly rather than only to the ones I touch here. None of these names are public API. The classes are package-private and final, so no callers outside the package are affected.

A test would not check names. It should pin down behaviour across the click outcomes. With a full video list, the resource flag set, and a version of null or at least "2.1.0", the click starts the player with the videoResult extra. With the flag set, the archive present and downloader status 0, the unzip path runs. Every other case, apart from a click while the scan is still running, opens the download screen. For UnzipThread, a failing archive should post 141 while the retry count is below 3 and increment it, then post 142 and reset to 0.